Clean up the `!!` non-null assertions on `findViewById` results across the hotels UI screens. This covers the filters fragment and the other screens that repeat the pattern: the distance target card, the destination picker and the search form. The assertions add noise to every view lookup and probably draw "unnecessary non-null assertion" warnings that bury real ones. The screens should look up their views without these assertions and behave exactly as they do today on both phone and larger layouts. Clicks, enabled states, button text, list padding and scroll restore must all stay unchanged.

In FiltersFragment, every view is fetched by calling `requireView().findViewById<T>(id)` and then applying `!!`. This happens for resetFiltersButton in both click streams and in the enable-state binding. It happens for showHotelsButton in setUpAppBar, adjustOffsets and bindFilteredHotelsCount and in the showHotelsClicks stream, and for filterList in setUpFilterList and in the padding callback. `requireView()` already throws if the fragment has no view. The remaining `!!` guards only against an id missing from the inflated layout. The same idiom appears in DistanceTargetCardView, DestinationPickerFragment and SearchFormFragment, and probably in more screens, so I want to fix it everywhere together rather than leave the style mixed.

The cause is that the assertion adds nothing the call site uses. The result is dereferenced at once or kept in a local in every case, through `.singleClicks()`, `.isEnabled =`, `.text =`, `.apply {}` or `.postDelayed`. The tooling very likely treats the lookup result as non-null or as a platform type, so the `!!` is flagged as redundant. Across this many call sites the warnings drown out ones that matter. The repeated `)!!.` also makes already long lines harder to read.

There are two other options. One is to cache the views in fields or use view binding. The other is to switch to `requireViewById`. Either would change structure and lifecycle handling in every screen, and a cached field could outlive the view between onDestroyView and the next onCreateView. I want a purely mechanical edit here: drop the assertion and keep each lookup where it is and typed as it is. The same goes for the local `showHotelsButton` declarations inside adjustOffsets. I leave them as they are, so the edit stays a one-token change per line and is easy to review.

Behaviour has to match today's. The phone/non-phone branching in resetFiltersClicks and resetFiltersAndSortClicks stays. So does the `isVisible` check that gates the extra bottom padding, and the delayed restore of `layoutManagerState`. The `numFilteredHotels > 0` rule for enabling showHotelsButton also stays. The one thing that could differ is a genuinely missing view. The code would still fail on the first use, but probably with a different exception message, and it might fail at a slightly different point. Every id here is referenced by its own layout, so I don't expect that path to be reachable. It is still worth confirming that each id exists in both the phone and the larger layout variants. For example, resetFiltersButton is used in both branches.

Beyond this file, I need to apply the same edit to the other screens that share the idiom. In the card view, `findViewById` is called on the view itself inside onFinishInflate and the bind methods. In DestinationPickerFragment it runs from onDestroyView before `super`, where requireView() is still valid. After editing, I'll search the project for any remaining `findViewById<...>(...)!!` so nothing is missed. I'll also make sure the build has no new errors. If any call site turns out to be a true nullable receiver, it has to be handled there, not silenced.

No new logic means no new unit tests. The existing ones should still pass, and the build should show fewer warnings. If there is instrumentation coverage for the filters screen, it should check three things on both phone and tablet configurations. First, tapping reset emits on the right stream for each form factor. Second, the show-hotels button is disabled at zero matches and shows the count text on phones. Third, the filter list receives the bottom padding only when the button is visible.